Genre details come back from the API, but nothing turns them into the app's `Genre` model, so screens cannot show them without hand-copying fields. Also, the stock model's one-off flag is now `enableOneoff`, and the stock mapping still sets the old name. Stock mapping should build again, and genres should map like stocks and feeds.

Today `toStock` fills `oneoffFlag` from `response.oneoffFlag`. The `Stock` model probably now calls this property `enableOneoff`, so the named argument no longer matches and this mapping fails to compile. The response field keeps its name, so I only rename the target and still read `response.oneoffFlag`. Any code that reads `Stock.oneoffFlag` needs a look too, since it will have to move to the new name.

For genres, I add a top-level `toGenre` that takes a `GenreDetailResponse` and copies `key` and `value` into `Genre` as they are. That matches the plain `toFeed`/`toStock` functions here, and I see no reason for a wrapper class or an extension. Blank or odd values pass through unchanged. The code that loads genres probably needs to call it. A test should check that `toGenre` copies both fields exactly, and that `toStock` carries both a true and a false `oneoffFlag` into `enableOneoff`.